The directory watcher and the code around it have grown hard to read. There is a try/catch nested inside another whose outer handler can practically never fire, a log message split into odd string fragments, a stray semicolon, a doubled `if` check, and a "remote file name" variable that only copies the local one. The event-kind check for creations is also written as a substring test rather than an exact match. I want this cleaned up so the sync logic is obvious at a glance, with no change to what gets uploaded, deleted or logged for real filesystem events.

In `init` today, an inner try/catch wraps `sftpService.sftpInit()`, the creation of the `java.nio.file.WatchService` and the loop that hands each key of `JsonService.objectMap` to `taskExecutor`. Any exception there is logged as "文件操作异常信息" and swallowed. The outer try/catch with its "run 方法执行异常信息" message can only catch something thrown by the inner handler's own logging call, so in practice it is dead. I'll collapse the two into a single try/catch and keep the inner message, because that is the text operators already see when startup fails. The init path still logs and never propagates.

The opening log line of `watchDir` is built from `"" + "watchservice_监控文" + "件目录: "`. Joined, that is just "watchservice_监控文件目录: ", so I can write it as one literal and the logged text stays the same. The lone `;` after the backslash-normalising `if` block does nothing and can go.

The creation branch checks `"ENTRY_CREATE,".contains(kind)`. For the kinds the JDK reports, probably taken from the event kind's name (ENTRY_CREATE, ENTRY_MODIFY, ENTRY_DELETE, OVERFLOW), only ENTRY_CREATE is a substring of that literal. An exact `"ENTRY_CREATE".equals(kind)` therefore behaves the same for real events. It also matches the style of the `"ENTRY_MODIFY".equals(kind)` branch and no longer accepts fragments like an empty string or "CREATE". I'll check where `kind` is assigned to confirm it really is the plain enum name and has no trailing comma.

In both the create and modify branches, `remoteFileName` is just `localFileName`. I'll pass `localFileName` straight to `sftpService.uploadFile` as the remote name. The modify log call keeps its "remoteFileName:{}" placeholder, now filled from `localFileName`, so the output doesn't change. `TransferService` has the same alias before its upload, and I'll remove it there too so both paths read the same.

The delete branch is the part to handle with care. Inside `if (isfile)` there is a second `if (isfile)`, and it recomputes `eventPath.substring(index + 1)` as the remote name. I want to drop the inner `if` and use the `fileName` already in scope. Before I do, I need to check how `fileName`, `index` and `localPath` are computed earlier in that branch. `fileName` must be exactly the segment after the last "/" of the slash-normalised `eventPath`. If it came from the raw event context, or from a path that still has backslashes, the remote delete would target a different name. Directories stay protected: `registeredDirs.remove(...)` still decides `isfile`, and deleting a registered directory still only logs "禁止删除文件夹" and continues.

Alongside this I'll tidy nearby code in the same spirit. In `JsonService.updateJsonPath` I'll type the request map as `Map<String, ConfProperites>` so the casts go away. I'll drop the `ChannelSftp` cast on `getChanMap().get(ip)`, which only compiles if that map is already typed to `ChannelSftp`, so I need to check that. In `NettyCommon` I'll remove an unused import and an unused local, and replace `!StringUtils.isNotBlank` with `isBlank`. Tests should pin down the following. A created file triggers `uploadFile` with the same name on both sides. A created directory gets registered and nothing is uploaded. A modified file uploads once. Deleting a file calls `deleteFile` with the last path segment. Deleting a registered directory calls nothing remote. A failing `sftpInit` is logged and does not escape `init`.